In the square-art editor, two things misbehave. First, opening the blur tool after an effect has been applied makes the effect show up twice once the blurred result comes back: it looks doubled or too strong. Blur should work on the plain photo, so the effect appears exactly once over the result. Second, rotating a sticker with two fingers does not snap cleanly to the -90 and -180 degree positions. The rotation lands a little off those angles instead of on them. Both need fixing so edits look right.

Today the blur-panel setup hands BlurEraserFragment the effect overlay, editCanvas.overlayBitmap, whenever that bitmap exists and is not recycled. It falls back to sourceBitmap only otherwise. It does this in both branches, when the fragment is first created and when it is reused. The result comes back through blurResultListener. As I understand it, replaceSourceBitmap then lays the effect overlay over the new source again. So an edited overlay carries the effect twice. The fix is to always give the fragment sourceBitmap, in both branches, with a short comment explaining why. I could try to strip the overlay afterwards, but editing the clean source is simpler and matches how the overlay is already recomposed. I also drop the setArguments call with the intent extras. Passing "blur" to newInstance looks like enough, though I should check the fragment reads nothing else from those extras.

In StickerHierarchyListener the snap branches for -180 and -90 subtract odd small constants, 0.024902344f and 0.049804688f, from rotationAngle where they should subtract 180 and 90. The +180 branch already uses 180, so the fix is to make the other two branches match. The rotation then snaps exactly to those angles.

For tests, a Robolectric test of SquareArtActivity fits. It would load a known two-colour JPEG, apply an effect, run blur and check the pixels show the effect only once. It would also run a two-finger rotation near -90 and check that the sticker's rotation snaps to the exact angle.